The test screen records only which strings and images a frame paints. Numbers drawn from the digit image all show up as that same image, so a test cannot tell which values were on screen. The ranking screen's five scores, for example, cannot be checked. Tests need to read back the digits a frame drew, in order.

The recording Graphics in Phone passes each call through to a real image and keeps the strings and the Image objects it was given. Numbers are drawn from num.png. This is the one image 60 px wide, a strip of 6 px digits. drawNumber sets a clip and draws the strip d * 6 px left of the clip, so that digit d lands in the clip. Every digit therefore records as the same Image, and the value is lost. I could pull out subimages per digit, but the digit can be worked out from geometry alone. I remember the x passed to setClip, and when drawImage gets a 60-px-wide image I append '0' + (clipX - x) / 6 to a StringBuilder. clear() resets it along with the other lists.

This relies on no other image being 60 px wide and on setClip always coming before each digit draw. Both are probably true, but they are assumptions worth a note in the doc comment. A test should set HishScore and open the ranking screen. The digits read back should be each rank followed by its score, concatenated.